The voice-course status codes (2, 0, -1, -3) are written as bare numbers all over the doctor app: the status-change menu presenter, the status filter presenter, VoiceHelper's label conversions, and the delete handling in the voice fragment and the my-voice screen. Nothing says which number means normal, disabled, draft or deleted, so readers must guess and a typo can slip in. We want named status values used everywhere, with menus, labels and server calls behaving exactly as they do now.

Right now initList in ChangeStatusPresenter branches on raw ints. Status 2 adds the labels for 0 and -3. Status 0 adds "启用" plus the label for -3. Status -1 adds only the -3 label. Any other status gets just the edit and "取消" entries. These numbers only make sense next to VoiceHelper.getVoiceStatusCN, which maps 2 to 正常, 0 to 禁用, -1 to 草稿箱 and -3 to 删除. VoiceHelper.getVoiceStatus maps the labels back and falls back to 2. The delete paths in VoiceFragment and MyVoiceActivity compare against the -3 label and send -3 to changeProductStatus. So the meaning of each code is spread across several files and never named.

I will use the shared VoiceCourseStatus constants (NORMAL, FORBIDDEN, DRUFT, DELECT) in the presenter and in every other place that uses these codes. A local enum or private fields in one class would not fix the spread. The constants must keep the exact values 2, 0, -1 and -3, because they go to the server and come back from it. DRUFT and DELECT are oddly spelled, but I will use them as they are. The comment in SelVoiceTypePresenter describes the codes as audit states, which does not match the labels; that needs a look. A test should check that initList gives the same menu for each of the three statuses as before, and only edit plus cancel for any other value. It should also check that getVoiceStatus and getVoiceStatusCN still convert each label to its code and back.